The player screen has two bugs. First, the seek bar's maximum is taken only from the first song played on the screen. When the user moves to a shorter or longer song, the bar keeps the old length, so progress and seeking are wrong. Second, when the screen is destroyed without the back button, for example on rotation, the song keeps playing and its progress updates keep running with nothing to show them. Each song should set its own seek bar length, and leaving the screen by any route should stop playback.

Right now `oneTimeOnly` starts at 0. The first time a song plays, the code sets `seekbar.setMax` from `finalTime` and flips the guard to 1. A comment says this on purpose: the maximum comes only from the first song. `stopsong` releases the player and nulls `mediaPlayer`, but it never clears that guard. The back key path stops the player, but a destroy that doesn't pass through back leaves the player and the `myHandler` updates alive.

For the seek bar, the smallest fix is to reset `oneTimeOnly` to 0 inside `stopsong`, right after the release. Every switch to another song appears to pass through `stopsong`, so the next song sets the maximum once more. Removing the guard outright could also work, but that needs a look at whether the update path calls the same code repeatedly. Resetting it keeps the once-per-song intent. I'll update the comment and the `stopsong` doc to match.

For teardown, I'll add `onDestroy`. It clears all callbacks and messages on `myHandler`, then calls `stopsong` only if `mediaPlayer` is non-null. The null check matters because back may already have stopped it, and `stopsong` would then call `release` on a null `mediaPlayer`.

In the tests I need the `ActivityController` kept around so I can call `destroy()`. One test plays the next song with a shorter duration of 3000 and checks that the max becomes 3000. Another opens the screen, destroys it, checks that the player is in END, then idles for 1000 to make sure no leftover update touches the released player.